Tapping the screenshot notification opens a single-photo view of the new screenshot, so from there the user cannot swipe through their other screenshots. It should open the sliding gallery viewer already positioned on the screenshot just taken, with the rest of the folder reachable by swiping. The notification should otherwise look and behave as now: white accent, screenshot icon, title and text, big-picture preview with a summary, a "Screenshot" ticker, the count, share and delete actions, and auto-cancel on tap. The builder chain should also read plainly, so the notification can be checked and maintained.

Today the notification builder is a chain of calls with unclear one-letter names (c, a, b, d), and the tap intent is built by PhotoViewActivity.createIntent(context, uri, sourceFile), which opens one image. I want the tap to open SlidePhotoViewActivity instead. Its createIntent takes a position, and the viewer now reads it under the "position" extra. While I am in the chain, I will spell every call by its named NotificationCompat equivalent: setColor, setSmallIcon, setContentTitle, setContentText, setPriority(0), setTicker, setNumber, setContentIntent, bigPicture, setBigContentTitle, setSummaryText, setAutoCancel(true), and build(). The values passed stay exactly the same, except for the content intent.

For the position, the viewer indexes into picturesDir.listFiles(), so the index I pass should come from a listing of the same folder. The simplest choice is Arrays.asList(sharedFile.getParentFile().listFiles()).indexOf(sharedFile), computed when the notification is posted. I prefer this to passing the file and having the viewer search for it, because the viewer's API is already position-based. I still need to confirm that sharedFile actually lives in the directory the viewer lists. Otherwise the index points at the wrong photo.

There are edge cases. listFiles() can return null, which would throw inside Arrays.asList. indexOf returns -1 if the file is missing. The listing may also change between posting and tapping, for example after a later screenshot or a delete through DeleteScreenshotService. The viewer re-reads getCurrentItem after setCurrentItem, which probably limits the damage from a stale index, but that needs a look. The Arrays import has to be added. A test should check that tapping the notification opens the slide viewer on the newest screenshot, and that the title, text, big picture, summary, actions and auto-cancel are unchanged.